If a user logs out and then logs back in quickly, the new session can be cut off. The disconnection that logout schedules for later still fires after the fresh login has started connecting, so the connection the user just asked for is dropped. Logging in again should always end with a working connection, however soon it comes after a logout.

On logout the service clears the session, removes the last-active session type from preferences, and schedules a Runnable on mTimer that later offers Connection.Request.DISCONNECT_FROM_SERVER. The returned future is thrown away. When login runs with a valid session, it cancels the connection's current request and offers INITIALIZE_SOCKET_ADDRESS to reconnect. Nothing stops the pending logout runnable, so if login comes before that delay runs out, the disconnect is queued after the reconnect and ends the new connection.

I'll keep the future in a new field, mLogoutDisconnectionTask, as the service already does for mUpdateTask and the others. In the isSessionSet branch of login I'll cancel it with cancel(false) before reconnecting. Passing false means a disconnect that is already running is not interrupted. That case is probably fine, because the request it offers should be dropped by the cancelCurrentRequest call that follows, though the Connection queue still needs a look to be sure. Calling mConnection.cancelCurrentRequest alone would not be enough, because the disconnect has not been offered yet when login runs. The field is null until the first logout, hence the null check. A test should log out, log in before the delay expires, and then confirm that no DISCONNECT_FROM_SERVER arrives afterwards.